When a chat message arrives or is sent, the recent-conversations list records the wrong time for it. The entry should carry the message's actual time, so that the list shows a correct time and orders conversations properly for both your own and others' messages.

In the message-handling branch of TaskRunner, both paths call recentDb.updateUnreadCount. The path for messages where senderId equals currentUid passes an unread delta of 0. The path for others' messages passes 1 and then calls scheduleDelayedTask. Both pass chatMessage.createdAt as the time argument. Chat tests now expect a sent message's createdAt to become its serverMid once the server acknowledges it. So createdAt is probably an identifier, not a clock value, and the recent entry gets a message id where it expects a time.

The fix is to pass chatMessage.timestamp in both branches and to keep the unread deltas, the preview and body.type unchanged. I will not convert createdAt into a time, because the test relies on it matching the server id. Other callers of updateUnreadCount, and other readers of createdAt, still need a check for the same mix-up. A test should check that the recent entry's time equals the message timestamp for both sent and received messages.